The questionnaire screen and other screens in the study, IM and related modules bind their views and click handlers through inconsistent resource references. Some use the R2 class, some use R.ViewIds, and some use ids that don't match the layout names, such as mTitle or mReturn. We want every screen to reference its view ids the same way, through the module's ordinary R.id entries, so the modules build uniformly and the bindings resolve to the actual layout views.

Right now StudyQuestionNairesActivity imports com.ixlavia.study.R2 and points every ButterKnife annotation at R2.id: back_layout, title, viewpager, lastBtn and nextBtn. Yet inside onClick(View) it already compares v.getId() against R.id.lastBtn. So this one file mixes two id sources, one for binding and another for dispatch. The sibling activities in the study and eeim modules follow the same R2 pattern. Elsewhere, some screens use R.ViewIds, and OucMapActivity binds ids like mTitle, mMap and mReturn that probably don't match the layout names title, map and back_layout. I want one convention across all of them: plain R.id.

In this file I drop the R2 import and change the @BindView and @OnClick annotations to R.id with the same id names. The field types, the title text and the click behaviour stay as they are. This only works if each module's build is set up so that R.id values count as compile-time constants in annotations, which is usually not the case for library modules. I still need to confirm that the build configuration changes alongside this. Otherwise the annotations won't compile. I also need to check that each referenced id actually exists in the layout this activity inflates.

The thing to verify is runtime behaviour: the questionnaire screen binds its pager and buttons without a null view, back_layout finishes the activity, and lastBtn/nextBtn still land in the correct branch of onClick(View).